The color tokens in the app's UI theme package are named in lowerCamelCase: brandSky, inkPrimary, inkMuted, statusError, glassSurface and so on. Other theme members such as CanvasBase, GlassCard and ExecutiveGlassCanvas already use PascalCase, so the naming is mixed. Kotlin and Compose linting expect top-level color constants to be PascalCase, and it should be obvious at the call site which names are theme constants. I want every theme color renamed to PascalCase. Every screen that uses them, including the Global Admin screens, profile and credential verification, should be updated to match. Nothing should change visually.

In the Global Admin screen, colors come from the theme package under names like brandSky, inkMuted, inkPrimary and statusError. The same import block already pulls in CanvasBase in PascalCase. brandSky colors the session-check spinner, the sign-in button and the Google sign-in text. inkPrimary and inkMuted color the gate's heading and subtitle, the Back button and the WebView page's close icon and title. statusError colors the sign-in error message. The lowercase names make theme constants look like ordinary local values, and they clash with the PascalCase composables and colors next to them.

The cause sits in the theme definitions. I rename each color declaration there to PascalCase, then bring every importer in line. I need to check the theme file to confirm the full set of names. From the screens I know of brandSky, brandSkyDark, glassBorder, glassSurface, inkPrimary, inkSecondary, inkMuted, statusError, statusErrorBg, statusSuccess and statusSuccessBg. There may well be more.

Another option is to keep the old lowercase names as deprecated aliases that point to the new ones. That would let callers move over one at a time. The set of callers is all in this app module, though, so a one-time rename is simpler and leaves no duplicate names. The compiler points to every site I miss, because an import of a name that no longer exists fails. parseCourseColor is a function, not a constant, so it keeps its lowerCamelCase name.

This file needs its four imports and each use site updated. The other screens need the same: the Global Admin header and banner, the profile screen, and the credential verification item. Any further screens or previews that reference theme colors need it too. I also need to look for uses that are qualified instead of imported, and for wildcard imports of the theme package. A wildcard import would still compile only if nothing local shadows the new names. I should also check that no existing PascalCase symbol collides with a new name. If a GlassSurface composable already existed beside the glassSurface color, the rename would collide.

Inside calls like StatusError.copy(alpha = 0.28f) the values stay the same. Only the identifiers change, so there should be no visual or behavioral change. The spinner, button container color and text colors keep the same values.

A successful build across all variants is the main check, since any reference I miss fails at compile time. Beyond that, screenshot tests of the Global Admin sign-in gate, profile and credential verification, if the project has them, should stay the same, which confirms the colors resolve to identical values. A quick lint run should also show that the naming warnings for these constants are gone.